The game table component is hard to follow because its names say the wrong thing. The seat that decides the table layout is called the start player, but the client passes the local player's seat. The array holding the previous trick is called the table cards, and the code that draws it claims to draw scores. The method that empties the four table slots says "refresh", and the one that sets a slot's active state says "highlighted". Card values and suits are bare numbers, and the click handler keeps an unused variable. I want each name to say what it does, with no change in behaviour.

The component builds its four table slots from an index it calls startPlayer. It walks bottom, left, top, right and wraps after 3. The client's initGame, though, passes localSeat into setStartPlayer. So this value is really the seat shown at the bottom, not whoever starts the trick, and the javadoc on createTableSlots says the wrong thing. I'll rename the field, the setter and the parameter to speak of the local or bottom seat. The comments follow: the constructor note that the value is still 0, the example that bottomSeat 2 puts slot 2 at the bottom, 3 left, 0 top and 1 right, and the note that the setter rebuilds the slots for the real seat.

The second confusion is tableCards. The only writer is setPreviousCards, and the only reader is drawScores, which prints the "previous cards" label and overlaps the cards 15 px apart from x 440. Nothing in it is a score. I'll call the array previousCards and the method drawPreviousCards, update the javadoc and the inline comment, and delete the unused scoreB1 and scoreB2 locals. The guard stays the same: draw only if at least one previous card is non-null with a nonzero code, and still advance the column for an empty position so each index keeps its own place.

The public methods get the same treatment, and every caller has to change with them. refreshTableSlots only clears all four slots, so clearTableSlots is the honest name. It is called from TcpClient's shutdown handling, from DorbefenWindow in two places, and from SetupDialog's teardown, and all of those need updating. setTableSlotHighlighted really calls setActive, and "active" controls face versus back, so it becomes setTableSlotActive with an active parameter. That matches TcpClient's private setTableSlotActive, which calls it. setStartPlayer becomes setLocalSeat in initGame. I'd rather rename than add a comment beside a misleading name, because the call sites read wrong without one.

In drawCard, the ace check against 14 and the reset to 1, plus the suit cases 0 to 3, should use Card's named constants for the big and small ace and the four suits. I need to check that those constants have exactly the values the literals had: ace 14 and 1, and club, heart, spade, diamond as 0, 1, 2, 3. If they don't, the image column or the suit mapping would quietly shift. A suit outside the four cases still draws nothing. In mouseClicked, isClickedArea is assigned and never read. I'll drop it and use eventPoint.x and eventPoint.y directly, which give the same ints as the casts from getX and getY. The loop still scans from slot 12 down so the topmost card wins.

For edge cases, setLocalSeat still builds new CardArea objects, so any cards and active state in the old slots are lost, as before. setPreviousCards still keeps the references it is given and does not repaint. The constructor still lays out the slots with seat 0 before the real seat arrives. Because Java runs field initializers before the constructor body, the renamed field is already 0 there.

A test should show that behaviour is unchanged. After setLocalSeat(2), slot 2 is at the bottom position and slots 3, 0 and 1 follow around the table. clearTableSlots empties all four slots. setTableSlotActive toggles the face-up state of one slot. Previous cards are painted only when at least one of them has a nonzero code. An ace is taken from the first column of its suit image.